Space commons mapping is done through a `SpaceCommonsMapper` holder object, so every page mapper writes `SpaceCommonsMapper.toBff(x)` and `SpaceCommonsMapper.empty()`, and the watch page also uses `createDefault()`. I want idiomatic top-level calls, `x.toBff()` and `empty()`, with one empty value used everywhere and the mapped results unchanged.

Today each page mapper reaches space commons through `SpaceCommonsMapper`. The story page, detail page and `PageMapper` call `SpaceCommonsMapper.toBff(it)` and fall back to `SpaceCommonsMapper.empty()` when the unpacked data or its `spaceDataCommons` is null. The watch page's fallback `BffWatchOverlaySpace` instead uses `SpaceCommonsMapper.createDefault()`. I am moving the mapper's functions to top level in `app.space`, with `toBff` as an extension on the proto commons. I am also adding `@file:JvmName("SpaceCommonsMapper")` so the compiled class keeps that name. In this file the let/elvis shape stays the same: only the call sites and the imports of `app.space.toBff` and `app.space.empty` change.

Every caller has to be updated in the same change, including both watch page fallbacks, which move from `createDefault()` to `empty()`. I still need to check that `createDefault()` and `empty()` return equal values; otherwise that overlay's commons quietly change. A bare top-level `empty()` is a generic name and could clash with another import, so I'll watch for ambiguity as I update callers. Tests should pin down two things. First, a missing `spaceDataCommons` still yields the empty commons. Second, `toBff()` produces the same output as the old object method.